The helpers that recompute an app's install and download state are named "check…", which suggests a read-only query. In fact they overwrite the item's status fields. That misleads anyone reading the caller loop or adding new callers. The recommended-apps screen should name these methods for what they do, and it should follow the same convention as the download list screen, which needs the same treatment.

In performAppStatus, each RecommandAppInfo goes through checkInstallStatus and then checkDownloadStatus. The first compares the installed version code with the server's and sets UNINSTALL, UPGRADE or INSTALLED. The second, for apps that are not INSTALLED, looks up the local download file. Per its comment, it resets the status to 0 when no file exists, or records the size of a partial file. Both mutate the app rather than test it, so "check" is the wrong verb. Renaming them to refreshInstallStatus and refreshDownloadStatus states that they bring the object's state up to date. I'm not splitting them into pure query functions plus setters, because that would change structure for no behavioural gain.

The call order stays the same. The download refresh depends on the install status just computed, so install must still run first. MyDownloadFragment has matching private checkDownloadStatus methods, the no-arg and the VideoChild overloads, and they get the same rename so the vocabulary matches. These methods are private, so the only callers are in each file. Behaviour is unchanged, and any existing status tests should pass as they are.